The publication reader misbehaves on incomplete content. A page that has no image yet should still be reachable: the reader needs to turn to it, show its title in the toolbar and display an empty page. It should not fail. Likewise, a popup hotspot with no pop image should do nothing visible except hide any popup already showing. Both cases come up in real issues published before all their artwork exists. The reader test for publications should cover them: a second popup on page 2 without an image, and the last page of the Summer 2026 issue, which has no image.

Today the page fragment always builds a RelativeLayout for each popup hotspot and assigns it to ppc.popup. It attaches the image view only when pc.getPopImage() is non-null, so an imageless popup is left with a detached layout that has no children. When that hotspot is tapped, the handler calls hideAllPopups() and then ppc.popup.getChildAt(0), which returns null. It casts that to ImageView and calls setVisibility, and that throws. Separately, onStart reads mImageView.getDrawable() and calls getBounds() on it without a check. A page with no image therefore crashes when the reader turns to it.

For the popup, I could keep the always-made layout and null-check the child. I would rather build ppc.popup only inside the pop-image branch, in both places that set up popup hotspots, so that null plainly means "no popup". The tap handler then guards on ppc.popup != null. It still hides all popups first, which is the behaviour I want: tapping an empty popup clears whichever one is showing. Whatever else touches ppc.popup, hideAllPopups probably included, needs a look to make sure it already tolerates null. For onStart, returning early when the drawable is null is the simplest fix. The sizing work that follows depends on the drawable, so there is nothing useful to do without one, and the empty image view just stays blank.

In the test I want to pin down both paths. On page 2, tapping the popup hotspot with an image shows it. Then tapping the other popup hotspot, the one whose getPopImage() is null, must leave the first popup GONE. To find that hotspot, the find helper needs to match on more than the action name. I'll change it to take a Predicate<PublicationPageComponent> and have hotspot() pass an action-equality predicate, so existing callers keep working.

For the missing page, the test goes back, opens Summer 2026 and confirms the replace prompt. It checks the "ready for you to enjoy" message and confirms again. Then it moves the pager to index 2, settles, and asserts that the toolbar title reads "Summer 2026 • page 3". Finally it instantiates that fragment and asserts that its image view's drawable is null. Reaching that point proves onStart no longer fails on an empty page.